Networking setup and JSON body building are split across several holders, and call sites disagree on how to reach the shared Gson. The app should use one API client holder for its Retrofit instance, base URL, HTTP client and cache location, with consistent JSON serialization.

Right now ApiClient holds only the Retrofit instance and the base URL. Its two body builders get the serializer by calling JsonUtil.getGson(). Elsewhere, code is moving to read JsonUtil.gson as a property: LoginCallback, ResumeEditViewModel and the business-dict body. WorkerApp is also switching from HttpConfig to ApiClient.retrofit and ApiClient.baseUrl. So ApiClient should be the single place that startup code fills in, and it has no slot yet for the OkHttpClient or a cache path. I am adding both as nullable vars, alongside the existing ones, rather than keeping a second config object. That keeps the one-holder model. I am also switching both builders to the gson property so every serializer access matches.

Both new fields stay null until startup assigns them. Any reader has to handle null, and I still need to check which code sets them. Retrofit is still built only once, when ApiClient.retrofit is null, so a later change to any of these fields will not rebuild it. ResumeEditViewModel now sends both saveResume and greenSyncScan through ApiClient.toRequestBody, so both endpoints build their bodies the same way.

A test should pin down two things. First, that a map is serialized to JSON through the shared Gson. Second, that the body's media type defaults to application/json;charset=utf-8 unless a caller passes another one.